In the result handler for a new prescription, the local variable holding the fragment's lazily provided templates observable is named `temp`. That name suggests throwaway data and hides what the value is. This makes the SUCCESS branch harder to read when toggling the previous-prescription and tests visibility and when building the pad adapter. Rename it to something descriptive. Behaviour must stay exactly the same.

Inside the SUCCESS branch, the handler reads fragment.lazyTemplates into a local called `temp`. When the response is non-null, it stores the response as the template. It then sets prevRxVisibility and testsVisibility on temp.value from showPrevRx and showTests, each compared against 1, and calls notifyPropertyChanged for BR.prevRxVisibility and BR.testsVisibility. Whether or not the response is null, temp.value is then passed into PrescriptionPadViewsAdapter together with the template. The value is a lazy holder whose .value is a bindable observable, so "temp" tells a reader nothing and reads like a temporary copy.

I'll rename the local to lazyObservable in all its uses, since that says what it is: a lazy wrapper around an observable. I'm not inlining fragment.lazyTemplates at each use. Repeating the fragment access four times adds noise, and the local keeps the visibility block compact. Because this is a local, nothing outside the handler changes, and the lazy initialisation is still triggered on the first .value access. No new test is needed. The existing behaviour of the visibility flags and the adapter construction should simply keep passing.